The restart-opportunity screen is out of step with the shared opportunity model and the media-upload helper, which the other opportunity and unit forms now use in their updated form. Submitting a restart should build the same opportunity object those forms build: clue id, bidding mode, volume, owner, planned bid date, suggested branch, performance members, CRM contact, business-card pictures and restart reason. It must still stop without sending anything when the business-card upload fails. Otherwise the screen no longer builds, or the backend gets mismatched fields.

The submit path in `RestartBusinessOppoFragment` now disables the button and uploads the `psrv_business` media list on the IO dispatcher. It passes that list as nullable to `uploadMediaAsPictures` and aborts if the result is null or empty. It then builds a `ClueOpportunity` with descriptive argument names (`clueId`, `biddingMode`, `opportunityScope`, `chargeManager`, `estimateBiddingDate`, `recommendedInstitution`, `opportunityMember`, `opportunityBusinessCardName`, `opportunityBusinessCard`, `opportunityRestartReason`) and serializes it with `GsonUtil.toJson2`. The sibling forms already build the model with `csId`, `csBidMode`, `csBusinessVolume`, `csOpportunityOwner`, `csPlanBidDate`, `suggestBuildFiliale` and `achievements`, and pass a non-null list to the upload helper. So this call site probably no longer matches the model or the helper signature.

I'll rename each argument to the name the other forms use and keep the values as they are. The arguments that already line up (`csBusinessScope`, `csTakeOrg`, `opportunityId`) stay. The rest map to `crmConnectionId`, `businessCards` and `restartReason`. Because the field names are what Gson writes as JSON keys, this also changes the request body. I still need to check with the backend that the restart endpoint expects these keys.

For the upload I'll assert the list is non-null, as `AddRelativeUnitFragment` does. A missing view or recycler then throws instead of quietly reaching the empty-result branch, and that is worth a follow-up. The empty-upload guard stays as it is. A test should serialize the built parameter and check the expected keys. It should also confirm that an empty upload result never reaches `ApiRequests.restartOpportunity`.